Two failure paths misbehave. Decoding a malformed base64 URL string crashes the caller instead of returning null. When native passkey creation fails, the error callback fires, but the success callback then fires as well. Both paths should fail cleanly with exactly one outcome.

`decodeBase64Url` catches only `UnsupportedEncodingException`. `Base64.decode` throws `IllegalArgumentException` on bad padding or invalid characters, so malformed input escapes the function even though callers expect null on failure. I'll add an `IllegalArgumentException` catch next to the existing one, with the same Timber log and null return. That keeps the contract uniform. A single `Exception` catch would hide programming errors. A null input still needs a look, since it may hit a different path in `decode`.

In the passkey creation function, the catch block logs through `FloresTransporterLogger` and calls `onError(e)`. It then falls through to the `Timber.d` line and `onSuccess(createPasswordResponse)`, probably with a null or unset response. Returning right after `onError` stops that.

Tests should cover three things:
- Invalid base64 makes `decodeBase64Url` return null.
- A thrown creation error invokes only `onError`.
- A successful creation invokes only `onSuccess`.